Every time a brand is selected, the current basket is wiped, even when its location belongs to that brand. Users lose their order items without reason. Selecting a brand should leave the basket alone unless its location is outside the brand's locations.

In SelectBrandUseCase.execute, each emission from brandRepo.selectBrand goes to onEach. There I read the current basket and, through `.also`, call clearAllBasketsAsync right away. That clear runs on every emission. It runs before the result is checked for success, so it also runs for non-success results and when the basket's location is one of the brand's locations. The condition that follows only decides whether to call getCurrentBasket again. So the clear I meant to be conditional actually always happens. The KDoc even says so ("clears the basket and may refetch it").

The fix is to keep reading existingBasket without side effects and move clearAllBasketsAsync inside the existing guard, just before the refetch. The guard requires a Success result, a non-null basket with non-empty orderItems, a non-null brand, and no brand location whose id matches the basket's location id. I keep that check as it is and don't add a separate pre-check, so the decision stays in one place. I'll update the KDoc to match.

A test should select the brand that owns the basket's location and assert that the basket and its items survive. It can build a real SharedBasketRepository alongside the BrandRepository.